Several shared helpers that the edit forms rely on do nothing today. Typing in a form's search field does not filter its table, and Enter does not move into the table. Column order and widths are never saved or restored, even for users who have the 'Simpan Layout Table' right. The shared item code/name lists are never loaded. Item images neither load nor display. The wanted outcome is working search-as-you-type filtering, which should wait for a pause in typing on large tables. Each user should get column layouts that persist between sessions. Item lookups should fill in, and images should show as thumbnails.

Right now add_search_on_change and add_listener have empty bodies, so a search field never gets a document listener. get_table_layout_string returns an empty string. apply_table_layout and save_table_layout do nothing. load_table_layout just hands back the table name. reset_brg is empty, so code_combo and name_combo are never filled. load_image returns null, and load_image_full only calls load_image. item_change_listener is also left null, so nothing reacts when an item is picked in a combo.

For search, I find the table through the field's panel: its first component is the scroll pane, and the table is that pane's viewport view. add_listener builds a FilterDocumentListener over the table's db_connection model and sorter, then wraps it in the new DelayedDocumentListener. That wrapper passes an edit straight through on small tables. Above the "Delayed Filter Rows" setting (5000 by default) it waits for typing to pause. FilterDocumentListener probably calls add_listener again after a re-query. So before adding the new listener I remove any DelayedDocumentListener already on the document; otherwise each re-query would stack another filter. The new listener is also kept in default_document_listener, so that the Enter action can flush the pending edit before focus moves to the table.

For layouts, I key columns by name rather than by position, because columns can be hidden or added between releases. The name is the db_connection field name from col_names when there is one, and the model header otherwise. The layout string is "name:width;" per column, and I split each entry at its last colon. Applying a layout walks its entries in order and moves each matching column to the next position. Entries with no matching column are skipped. A column the program hides at width 0 keeps its width, so a saved layout cannot bring a hidden column back. apply_table_layout takes either a key that load_table_layout has cached or a raw layout string, so both existing callers keep working. Storage is a Properties file per user, base_path plus "layout_" plus user_id plus ".txt", which is simpler than a database table for per-user UI state. A missing or unreadable file gives an empty layout. Saving requires the 'Simpan Layout Table' right and logs any failure instead of throwing.

reset_brg must refill the combos in place rather than replace them, because cell editors already hold these objects. While it refills, it sets combo_selected_state to -1 so that item_change_listener (retail$20) stays away from the item table, and restores the old state afterwards. It skips work when last_item_query is empty or the query fails. item_supplier_ids, built from the fourth column, should match the combo rows one for one.

For images, an empty path opens thumbnail_chooser with an image filter. A bare file name is read from cfg "direktori_gambar", and any other path is read as given. On failure the label's icon is cleared and null is returned. On success the image is scaled down to thumbnail_width, never up, and the label's erase buttons are enabled.

Tests should pin down four things. First, a saved layout restores to the same column order and widths, unknown names are ignored, and zero-width columns stay hidden. Second, calling add_listener repeatedly leaves exactly one DelayedDocumentListener on the document. Third, reset_brg with an empty query is a no-op and otherwise fills both combos with no selection. Fourth, a missing image file yields null and a cleared icon.